Several greenDAO DAO classes in the bean.db package describe tables with one column: a TEXT primary key named ID. Examples are OnekeyMatchHintEntityDao, ConfigEntityDao, FriendEntityDao, RemarkEntityDao and GroupMemberBlockEntityDao. Each one carries its own copy of the same table creation and drop SQL, statement binding, cursor reading and key handling. Only the table name and the entity class differ. Any fix or adjustment has to be repeated in every copy, and the copies can drift apart. These DAOs should share one implementation and behave exactly as they do today.

OnekeyMatchHintEntityDao extends AbstractDao<OnekeyMatchHintEntity, String> and fills in every hook itself. createTable issues CREATE TABLE, with optional IF NOT EXISTS, for "ONEKEY_MATCH_HINT_ENTITY" with a single "ID" TEXT PRIMARY KEY NOT NULL column, and dropTable mirrors it. Both bindValues overloads, for DatabaseStatement and SQLiteStatement, clear bindings and bind getId() at index 1. readKey and both readEntity variants read a nullable string at the offset. updateKeyAfterInsert returns the existing id and ignores the rowId. getKey is null-safe, hasKey checks for a non-null id, and isEntityUpdateable returns true. ConfigEntityDao, FriendEntityDao, RemarkEntityDao and GroupMemberBlockEntityDao hold the same body. Only the types and the table string change.

I plan to pull all of this into a generic base, IdEntityDao<T>, that extends AbstractDao<T, String>. Each concrete DAO then keeps only its TABLENAME, its Properties, its constructors and one factory, newEntity(String id), which calls the entity's id constructor. The factory is the only thing readEntity(Cursor, int) cannot produce generically. The base still needs getId and setId on T. That probably means a small shared interface the entities implement, and I have to check each entity class for it.

Another option is to keep the generated boilerplate and regenerate it, but that leaves the duplication in place. Reflection on the entity class would remove the factory method, but it adds cost on every cursor row. The static createTable and dropTable are the hard part, because a base class cannot do static dispatch on a table name. I need to confirm how DaoMaster calls them today and add a shared helper that takes the table name, so the emitted SQL stays identical. I also want to confirm the DaoSession constructor wiring still works through the new superclass.

Edge cases: a null id read from the cursor must still produce an entity with a null id. getKey(null) must still return null. The bound value must stay bindString at index 1. As before, the new code must not guard against a null id on bind. A test should create and drop each table through the new path, insert and load by key, and check updateKeyAfterInsert keeps the string id. It should also run insertOrReplace on an existing id and compare the generated SQL strings with the current ones.